The club selection list adapter, like several other list adapters in the app, is written against holder, host and model types with unclear names (e0_2, ListViewHolder, app.model.Club) instead of the standard RecyclerView and FragmentActivity types and the club model the rest of the code now uses. Its override signatures no longer line up with sibling adapters that bind against RecyclerView.ViewHolder, and the items it is given are club.ClubModel objects. It should bind and create rows with the standard types and read ClubModel items, without changing how the rows look or behave.

Right now ItemListAdapter extends SelectionBase and declares onBindViewHolder and onCreateViewHolder in terms of recycler.ListViewHolder. It keeps its host in a field typed e0_2, a name whose meaning is unclear, and in the viewType 0 branch it casts each entry of the raw items list to app.model.Club inside a try that swallows failures. The sibling adapters are all being moved to the standard types at the same time: ScheduleAdapter, which also extends SelectionBase, MemberAdapter, ItemAdapter and PlaylistAdapter. If this file keeps ListViewHolder and Club while the base class and its callers move, it either stops overriding correctly or every club cast fails quietly and leaves club null.

I want to change the types, not the behaviour. The fragmentManager field and the local host become FragmentActivity. The two overrides take and return RecyclerView.ViewHolder, matching the form ScheduleAdapter uses against the same SelectionBase. The cast in the Club branch becomes ClubModel, imported from the club package. The holders themselves, ClubItemHolder and the other row kind, are still reached through the same downcasts inside each switch arm. I would not add a private wrapper type or keep the old names as aliases, because every sibling adapter is standardising on the RecyclerView types directly.

Other work follows from this. SelectionBase's abstract signatures need to use RecyclerView.ViewHolder too, and that is still worth checking. Whatever assigns fragmentManager and items has to pass a FragmentActivity and ClubModel instances, because a leftover Club would be dropped by the silent catch and leave club null for the tick check further down. A test should build the adapter with viewType 0 and a list of ClubModel items, bind a position, and check that the title text is filled in from the model. It should also confirm that onCreateViewHolder returns the expected holder class for each viewType.